The main screen test of the player checks that some views start hidden. It does not check that the banner ad actually appears. Please extend that test to assert that launching the main activity places the mediation ad view inside the ad area. That way a broken ad setup fails the test instead of going unnoticed.

The ActivityMain test builds the activity with Robolectric's setup. It asserts that video_title1 and page_play2 are GONE, then clicks broadcast. Nothing checks that the ad slot in the layout, ad_layout, gets populated. Probably the activity inserts the ad view programmatically during startup, so a regression there would pass silently. I want the test to pin down that, once setup finishes, the first child of ad_layout is an instance of MediationAdView from the ucweb union mediation library.

I check the type of child 0 and not only a child count, because a placeholder or an empty view would otherwise satisfy the test. This needs imports for assertTrue, ViewGroup and MediationAdView, and a cast of findViewById to ViewGroup. The cast assumes ad_layout is a container in the layout, which I should confirm. The assertion belongs next to the existing initial-state checks, before any clicks change the screen. Several other new Robolectric tests are being written alongside, but this file only gains this one assertion.